The wallpaper screen's code doesn't build or wire up. Its two `@BindView` fields name no view ids, so the top bar and grid can't be bound. The top bar, display helper and adapter are called through short names like `p`, `k`, `X`, `c0` and `e_2.a`. What these do is unclear, and they probably aren't the libraries' public methods. The screen should compile against the real QMUI, BaseQuickAdapter and ButterKnife APIs. It should still show the "植物壁纸" title with a back button and a two-column wallpaper grid with 12dp spacing, and tapping a wallpaper should open its detail view.

Today `BzActivity` declares `topbar` and `rv` with a bare `@BindView`. ButterKnife needs a view id there, so I'll point them at `R.id.topbar` and `R.id.rv`. Those ids are probably already in this screen's layout, but that still needs a look. `initView` sets the title through `topbar.p(...)` and adds the back button through `topbar.k()`. The grid spacing uses `e_2.a(mContext, 12)`. The adapter is filled with `adapter.X(getWallpaperUrls())` and gets a click handler through `adapter.c0(...)`. What these short names mean is unclear. I'll read them by what the surrounding code plainly expects: set a title, add a left back button, convert dp to px, set the list, and set the item click listener.

I'll replace them with the documented calls: `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, `QMUIDisplayHelper.dp2px` with its matching import, and `setList` and `setOnItemClickListener` on the adapter. I could wrap them in local helpers, but that would only hide the problem again. The note/crop/record screens are moving to the same names, so the project stays consistent.

The behaviour has to stay the same. The span count of 2 must still match the `GridLayoutManager`, as the existing comment warns. Both spacing values stay at 12dp. The click handler still passes the item's URL string to `ImgDetailActivity.launchWithImage`. A check should confirm that the screen inflates with the right title, that back closes it, and that the grid shows every URL from `getWallpaperUrls`. Tapping an item at a given position should open the detail screen with exactly that URL.